When two push messages arrive outside their allowed hours, only one is delivered when the window opens. Each delayed message should get its own alarm and go out with its own data at the start of its hours. Today the later one silently replaces the earlier, so players lose notifications. The test covering delayed rebroadcast should pin down that both messages stay scheduled, each carrying its own payload.

The messaging service schedules a delayed message by building an intent for DelayedBroadcastService, putting the message map under "remote_message_data", and wrapping it in a PendingIntent. That PendingIntent uses request code 0. Two such intents differ only in their extras, and extras do not count when Android matches pending intents. So the second call to getService returns a matching PendingIntent, and AlarmManager.set on it replaces the first alarm. Only the last message survives. The fix on the service side is to derive the request code from the message data, its hashCode, so that distinct payloads give distinct PendingIntents. A counter would also keep them apart, but the same message arriving twice would then stack up duplicate alarms. A data-based code instead lets an identical repeat reuse one alarm. A hash collision between different messages could still merge two alarms, which I accept as unlikely. I also mean to stop the service from retargeting the delayed intent to the broadcast receiver class on O and later. Otherwise the intent would not start DelayedBroadcastService at all, even though the alarm is built with getService.

In the test, I send the original out-of-hours message and then a copy that differs only in its "text" ("warm rolls"). I wait until ShadowAlarmManager reports exactly two scheduled alarms. I then read each alarm's operation back through its shadow's saved intent and collect the "remote_message_data" extras into a set. That set must equal both maps. This pins down separate alarms and also that each alarm carries its own payload rather than a shared one. The existing check on the next alarm's start time at hourFrom stays in place after that.